A maintenance window that starts at the current minute is not honored. A check whose run falls exactly on the window's start time still runs and can send notification mail. The window should count as open from its first minute up to, but not including, its end.

Right now checkTimeRange in DateTimeUtil requires currentDateTime.after(startDateTime) and currentDateTime.before(endDateTime). Both bounds are strict, so a run whose time equals the start falls outside the window. Run times are parsed at minute precision, as the test dates like "12-24-2026 22:00" show, so a run in the window's opening minute is treated as outside it. The fix is to make the start inclusive with !currentDateTime.before(startDateTime) and keep the end exclusive. I prefer this to widening both bounds because a window ending at 23:00 should already be closed at 23:00.

The unit test gets renamed, and it now expects the start instant to be inside while the end stays outside. The scenario test should open its window at the run's own minute so it exercises this boundary. Its sleep guard should also avoid the minutes near 23:59, where the window would end right away. Separately, weekDayNum and dayOfWeekInMonth become instance fields rather than static. I still need to check how they are used.